The lessons paging source no longer compiles against the reworked paging key factory. That factory is now generic over the item type and computes keys from the item total rather than the current page. Lessons should keep paging correctly with no early stop and no extra request.

LessonsSource takes a raw PagingKeyFactory. It calls loadPage with the response data and response.meta.currentPage, and it gets its refresh key from refreshKey(state). The factory is now PagingKeyFactory<T>, and its entry points are createPage(params, loadedItems, totalCount) and getRefreshKey(state). It works out the next key from the total count and the page size, because the current page can be read from params.key. So the source has to be typed as PagingKeyFactory<LessonElement>, call createPage with response.meta.totalCount, and delegate getRefreshKey. I keep the existing copy that maps response.data into LessonElement, because the factory only builds the key structure.

MembersSource gets the same migration. Lessons could use Any the way that source does, but LessonElement is the real item type, so no cast is needed. I still need to check that the lessons response meta exposes totalCount and that the DI wiring supplies the parameterised factory. A test should pin down three things. A first load with a null key gives a null previousKey. A final short page whose items reach totalCount gives a null nextKey. The refresh key maps the anchor position to the page that holds it.